The dispensary list adapter runs the dispensary type label through a pointless locale-aware format call that just echoes the string. It is part of a wider cleanup of redundant formatting, casts and conversions across the app. Rendering must stay exactly the same.

Right now the adapter sets tvType from String.format(Locale.ENGLISH, "%s", Constants.getDispensaryType(resultsBean.getType())). A "%s" format with one argument only reproduces that argument's string form, so the call adds nothing except an allocation and some noise. I'll pass the result of Constants.getDispensaryType straight to setText. The same cleanup touches other spots: the empty-string format in Utility.getPrice, the string round trips for rating floats, and needless casts and split declarations.

One edge case to check: if getDispensaryType can return null, "%s" turns it into the text "null", while setText(null) shows an empty view. I'll look at its return values to be sure. For an ordinary String the text is identical. A test should bind rows for each known type and check that tvType matches the mapped label. The color and background logic below stays as it is.